In the all-gam3yats list fragment, the helper that runs at the start of every response is named as if it hides the loading indicator. It actually clears the closed state and any error message. The misleading name makes the response handling harder to follow. It should be renamed to match what it does.

In handleResponse, the loading indicator is hidden by setting binding.loadingView's visibility to GONE, and then hideLoading is called. That helper never touches loading. It calls binding.setClosed(false) and hideErrorMessage, so that a closed message or error from an earlier load does not carry over into the new outcome. Its own doc comment already says this, but the name suggests it covers the loading view, which could lead a reader to think the GONE line is redundant, or to put loading logic into it. Renaming it to hideMessages matches its real job. I am not moving the loadingView line into the helper, because that would change its meaning.

The rename is purely behavioural no-op. The only other place that mentions the old name in this class is the doc comment on showEmptyMessage, which explains that the next response resets setClosed. That comment has to be updated too. Because the helper is private, no other class should reference it, though other files in the change may probably need a quick look. No new test is needed beyond existing behaviour staying the same.